The generated binding classes for list items import ViewBinding and a lookup helper from a package that is not the standard AndroidX view binding library, and they are inconsistent across files. They should compile against the AndroidX view binding artifact, so layouts bind reliably and consistently.

Right now ItemServiceDynamicNodesBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up image_list, tv_content and tv_title with ViewFinder.findRequiredView, then null-checks each one and breaks out of the missingId block. Sibling binding classes import from yet other packages, such as a package named T, and they call differently named helpers. This needs to line up with androidx.viewbinding. I will import ViewBinding and ViewBindings from there and use ViewBindings.findChildViewById for every lookup.

That method returns null when a view is absent, which fits the existing null checks and the id-tracking error path. Because of that I would rather not keep a "required" helper that may throw on its own. The assignments here have no casts, and they need a look, since findChildViewById is probably generic. Other binding classes need the same treatment. A test should inflate the layout and confirm that every field binds, and that a missing id produces the error message naming that id.